CustomTextView reads its custom XML attributes through a separate StyleableAttrs holder class instead of the app's own generated resources. That can drift out of sync with the declared attributes. The view should resolve its styleable attributes from the app's resources, like other custom views.

Right now CustomTextView calls obtainStyledAttributes with StyleableAttrs.CustomTextView. It then reads index 0 as a string to get the custom font. The attribute array lives in a hand-kept holder, not in the app's R class. If the attrs declaration changes, the indices won't follow it. The sibling views I'm converting, ImageBorderRect and SwitchView, are moving the same way, to ContextCompat and kotlin's Lazy, with ImageBorderRect also moving to R.styleable. This view should match them so StyleableAttrs can eventually go away.

The fix is to import com.huuthi.videomaker.R, switch the lookup to R.styleable.CustomTextView, and drop the StyleableAttrs import. I keep the p56.d null-check and the getString(0) read as they are. R.styleable.CustomTextView must still list the font attribute at index 0. I still need to confirm that against the attrs declaration. A test should inflate the view with the font attribute set and check that the font gets applied. It should also check that a view with no attrs still gets built without trouble.